The item list fragment is hard to read and maintain because it calls framework and support-library members through short, opaque names such as O1, G0, N().m(), b, n, h, y(), F() and Z(). Nobody reading it can tell which call attaches arguments, which is the lifecycle hook, or what the fragment transactions do. I want this fragment, like the other screens being cleaned up alongside it, to use the real, documented Fragment and FragmentTransaction API names. Behaviour must stay exactly the same. The goal is code that the next person can follow and safely change.

Right now ItemListFragment sets its arguments with fragment.O1(args) and overrides G0(Bundle) as its creation hook. It builds its loading overlay with N().m(), then b(main, loadingFragment) and h(). It loads the header typeface from y().getAssets(), builds TicketListAdapter with F() and Z(), and checks connectivity with NetworkUtils.isNetworkAvailable(y()). When the load finishes, it tears the overlay down with n(loadingFragment) and h(). Reading the call sites, these map onto setArguments, onCreate, getParentFragmentManager().beginTransaction(), add, commit, remove, getActivity(), getContext() and getResources(). The names are unclear, and that lack of meaning is the real problem. I am assuming the mapping, so I still need to check it against the fragment library version the project builds with.

I want a straight rename to the standard names, not a wrapper or helper layer in BaseFragment. Call sites like these should read as ordinary Fragment code. A helper would only add one more name to learn. RegistrationFragment, PromotionFragment and PriceListFragment need the same treatment, including their N().m() transaction blocks and D() argument reads, so the whole screen layer reads the same way. The overriding onCreate must keep calling super.onCreate, as G0 called super.G0 today. Otherwise the lifecycle contract breaks.

On edge cases, getActivity() and getContext() can return null once the fragment is detached, just as the old accessors could. The resumed guard before the removal transaction stays as it is, so I add no new null handling and change nothing in behaviour. Wherever y() is renamed, its replacement must be getActivity() and not getContext(). NetworkUtils, the Typeface asset load and the FragmentManager lookups should get the same object as before. A test should check three things: the loading fragment is added on view creation, it is removed after a resumed load finishes, and the adapter is filled with the loaded items.